The restart lambda for the picker and surface-card composables returns an unclearly named singleton, v2.z_2.a, as its result, while the rest of the project is moving to returning the standard Kotlin Unit. Callers expecting kotlin.Unit should get it here too, so the lambdas stay consistent and readable.

PickerScreenLambda implements I2.e_2 and, after dispatching on its kind (for example calling ComposeHelpers.SurfaceCard with the captured modifier and content plus the composer and forced flags), returns v2.z_2.a. That value plays the role of a Unit result, but the name says nothing. Many sibling lambdas (SizedBinder, NavActions, ClickAction, GraphicsScale and others) are switching the same return to kotlin.Unit.INSTANCE, so this class should follow. If it were left on v2.z_2.a, it would probably return a different object from the other lambdas, which could matter if any caller compares the result by identity.

I import kotlin.Unit and return Unit.INSTANCE after the switch. Every branch still falls through to that single return, so no branch needs its own change. Aliasing v2.z_2 or wrapping it would keep the odd name around, so a direct replacement is cleaner. Other files using v2.z_2.a still need a look. A test should check that invoking the lambda for each kind returns kotlin.Unit.INSTANCE and still makes the same composable call.